The terms-of-service opt-in binding still uses the old names for things that have been renamed across the project. The decline decision type, the navigator's build-type call, and the checkbox binding helpers it calls for listeners and checked state all have new names now. Until this binding matches them, the terms opt-in screen's decline, toggle and checkbox wiring does not line up with the rest of the codebase. The binding should follow the current names and keep its behaviour unchanged.

Today the binding's click handler sends TosAcceptanceDecision.DECLINE_TOS on the viewModel's actions channel for case 1. In the other path it clears termsChecked, calls navigator.reportBuildType(Build.TYPE) and then records consent. In executeBindings it calls SchemaUtil.setListeners and SchemaUtil.setChecked on mCheckbox. Neighbouring code has moved to the new names: the email opt-in binding calls navigator.checkBuildType, and CompoundButtonAdapters now holds setListeners alongside the existing checked setter. So the cause is a project-wide rename that this file has not caught up with. The fix is to point each call at its new name: TosDecision.DECLINE_TOS, checkBuildType and the CompoundButtonAdapters methods. I am not adding shims or aliases under the old names, because the other bindings have already been switched directly.

The arguments and the dirty-flag conditions stay exactly as they are. CompoundButtonAdapters.setListeners wraps the listener only when the inverse callback is non-null. Here the listener is null and mCheckboxCallback is passed as the inverse, so the checkbox still notifies two-way binding. I should still confirm that the DECLINE_TOS constant exists on TosDecision and that the navigator type exposes checkBuildType. A test should check that a decline click emits TosDecision.DECLINE_TOS and that toggling the checkbox still fires the inverse callback.